An account's sound and vibration settings on the server are ignored at login. Notifications keep using whatever is stored on the device until the user opens the message settings screen and saves. When an account's configuration has vibration turned off, push notifications should stop vibrating as soon as that account logs in, without any extra step.

Today MainActivity stores the user info it gets back after login. The local noise and vibrate flags in SharedPre, though, are only written when message settings saves them. So an account whose server configuration has shock off still gets notifications that vibrate after a fresh login. I plan to have MainActivity also handle the GetConfigure success reply. When the code is 0 and the data is not a null record, it will read the Configure and save sound and shock into saveNoise and saveVibrate, taking "1" to mean on. That is the same meaning message settings uses, so both paths agree. Replies that are empty or carry an error leave the stored flags alone.

In the test I make the account a field and log in as "team", whose configuration turns vibration off. The test waits until getVibrate is false, then checks that an SOS push has an empty vibrate pattern. Separately, I move a lost session to the success flag so that each screen's own reading of the reply sends the user to login. The proxy test for that moves into the settings test.